The dual request coordinator starts the secondary load whenever any other request succeeds. Success is then only reported upward once the secondary finishes. It should work as a fallback instead: the secondary runs only when the primary fails. A primary success should go straight to the parent, and only the secondary's failure should be reported as a failure.

Right now `onRequestSucceeded` checks whether the request equals `secondary`. If it doesn't, it begins `secondary` (unless it is already running) and returns without telling `parentCoordinator`. Only the secondary's success reaches the parent. Meanwhile `onRequestFailed` forwards every failure to the parent directly. So a primary failure is reported as the coordinator failing, and the secondary never gets a chance. That is the reverse of error-fallback behaviour.

I'll move the "not the secondary, so start it and return" guard from the success path to the failure path. Then any success, whether primary or secondary, reports `parentCoordinator.onRequestSucceeded(this)`. A primary failure triggers `secondary.begin()`, keeping the `isRunning()` check so it isn't started twice. Only a failure of the secondary itself propagates. The guard uses `equals` on the request, so identity semantics don't change. I should probably also check the rest of the class, for example any status or cleanup logic that assumed the old ordering. Tests should pin down three things: a primary success notifies the parent without starting the secondary; a primary failure starts the secondary and doesn't notify the parent of failure; a secondary failure does notify it.